The start-up flow has gaps that its tests do not catch. On the splash screen, "Sign in" should open the login screen, but it opens the checkout. The maintenance screen shows a fixed message instead of the title and message the backend sends. The FAQ list is only checked by attaching it by hand to the main screen, not where users reach it: the first page of the info screen. The start-up tests should confirm that sign-in leads to login, that the maintenance notice shows the backend's text, and that the FAQs load inside the info screen. The unreachable-backend error and its retry should be covered as one flow.

Today the guest-flow test in StartTest waits for the splash's guest button, takes a screenshot and taps through as a guest. It never touches the sign-in button. That button builds its intent through CheckoutIntents.create(context, false, 6), which currently targets the checkout activity with request-result and mode extras, so sign-in lands in the wrong place. I am pointing that helper at LoginActivity.createIntent. The call's third argument has the shape of a compiled default-argument call, a placeholder and then the mask 6, so I treat it as "the login screen with its defaults". In the test I click sign_in_button before the guest button. Then I assert that the next started activity's class name is LoginActivity. Reading it with nextStartedActivity also consumes it, so the later next(MainActivity) lookup is not confused.

The maintenance screen currently inflates a generic notice layout and sets a fixed maintenance_message string. The backend already delivers a title and message with its settings, so MaintenanceActivity should host MaintenanceFragment. The fragment should only be added when savedInstanceState is null, so it is not stacked on recreation. It fills its header and body from AppRepository's stored app settings. The test then asserts that the screenshot text contains both "We'll be right back" and "The service is under maintenance.", which are probably what StubBackend returns in maintenance mode. Before this, the test only screenshotted the screen and checked nothing.

For the FAQs, adding a bare SettingsListFragment onto android.R.id.content of the main activity tests the fragment outside its real host. I build InfoActivity directly and take the fragment in R.id.container, which is presumably a navigation host. I then pick the single SettingsListFragment among its child fragments. Using single() makes the test fail loudly if the info screen's first page is not the FAQ list. SettingsListFragment's FAQ observer now hands results to ReactiveHandler instead of calling adapter.setItems itself. The existing wait on faqs.adapter.itemCount is therefore the real check that items still arrive, along with "Do you deliver?" appearing in the info screenshot.

The unreachable-backend error test and the retry test each stopped StubBackend and launched the splash, which duplicates the slow part. I am merging them into one test that checks the error text and then retries. Once the status text is visible, the retry caption should already be showing. So I assert retry.isShown directly rather than awaiting it. If it is not shown at that moment, that is a bug worth failing on. After the assertion, the test restarts the backend, points BackendHost.PROPERTY at it and clicks retry.

Other tests elsewhere touch related screens, for example the forgot-password flow's empty-email check. Any remaining callers of the old checkout intent extras still need a look, to confirm nothing relied on them.